The verification-code countdown view reads its XML attributes through hard-coded numeric positions in its styleable array, and a comment warns that reordering the declared attributes silently changes which value each read gets. That leaves a custom text colour, size, content, countdown time or background stroke and fill set in layouts vulnerable to landing in the wrong field as soon as anyone edits or reorders the attribute declaration. Each attribute should always be read by its own identity, so editing the attribute declaration cannot mix up the view's appearance or its countdown length.

Right now obtainStyledAttributes pulls every value out of the TypedArray by a literal index: 4 for the text content, 3 for the text colour, 5 for the size, 6 for the countdown time, 2 for the stroke width, 1 for the stroke colour and 0 for the solid colour. Those numbers are only correct while the declare-styleable block keeps exactly that order. The comment above the call admits as much. If someone adds an attribute or sorts the list, the reads shift silently. A colour can then be read as a dimension, or the time can come from the wrong slot, and nothing fails at compile time.

The build already generates a named index constant for every attribute in R.styleable.VerificationCodeTextView, such as VerificationCodeTextView_codeTextContent, codeTextColor, codeTextSize, codeTime, codeBgStrokeWidth, codeBgStrokeColor and codeBgSolidColor. I'll pass those constants in place of the literals. Rebuilding them on every build keeps the reads correct whatever the order is. Because of that, the warning comment is no longer true, so I'll remove it. I'd rather not keep the numbers and pin the order down with a note in the XML, because that still depends on people reading the note. The defaults stay as they are (enable_text_color, sp_12, 120, dp_2, line_color, white), and so does the null check on the content string and the recycle call.

Nothing else needs to change, as long as the attribute names in the styleable match these constant names. I should confirm that when I build. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value. The same test should still pass after the attributes in the declaration are reordered.